In AccessAndNearestStationsView, the parameter names are misleading. The access-row helper calls its salon access response "stationResponse". The station-row helper reuses the name "station" for a local string, which shadows its own parameter. Rename these so each name says what it holds, with no change in behaviour.

Right now addAccessView takes a SalonAccessResponse but calls it stationResponse. That makes the reads of access and stations look like they come from a single station rather than the salon's whole access block. In addStationView, the StationResponse parameter is named station, and a local val of the same name then holds the display text. Kotlin allows this shadowing, but it gives a warning, and after that line "station" means a string rather than the response. That is confusing to read.

I'll name the access parameter salonAccessResponse, after its type. I'll name the local stationText and leave the station parameter alone. Renaming the local rather than the parameter keeps the parameter name that matches its type. The blank-access early return, the choice between the icon and plain text views, and the text assigned all stay the same. Nothing outside these private helpers should need to change. Because this is a pure rename, existing rendering tests, if any, should pass unchanged, and no new test is needed.